The transparent permission activity only tells its caller "granted" or "denied" for the whole batch. When several permissions are requested, callers cannot see which ones the user allowed and which were refused, so they cannot degrade gracefully or explain the refused one. The callback should receive each permission together with its own grant result. When everything is already held, it should report all of them as granted.

Right now onRequestPermissionsResult folds grantResults into one boolean. It is true only if the array is non-empty and every entry equals PERMISSION_GRANTED. deliver(boolean) then clears the one-shot callback, calls onGranted or onDenied, finishes and suppresses the transition. The fast path, where nothing is missing, calls deliver(true). Collapsing to one boolean is what throws away the per-permission information. So I will make deliver take the permissions array and the results array, and forward both unchanged to a single onPermissionResult method on PermissionCallback. That interface and every caller of onGranted/onDenied still need updating, and I should check them.

One subtlety is the already-granted path. Only the missing subset is ever sent to requestPermissions, but when nothing is missing I pass the full requested array. I pair it with new int[permissions.length], which is all zeros, and PERMISSION_GRANTED is 0, so that reads as "all granted". I will document this in the class comment. When the system does prompt, the callback gets only the subset the system returns, not the originally granted ones. Callers should be aware of that, and it deserves a second look. An empty grantResults from a cancelled request now reaches the callback as-is, where before it counted as denied.

Tests should pin down three cases: the all-zero result when permissions are already held, results passed through unchanged when the system prompts, and the callback firing only once.